The ad/consent result handling in the atmosphere screen still casts its fragment's activity to the app's own HostActivity base class before showing the consent prompt. Screens across the app, such as MeditationsActivity and OnboardingActivity, are moving to the standard AppCompatActivity as their base. The cast then becomes a coupling to a class that is going away, and it may fail. The consent prompt should still show on the activity layout in debug mode, working with any AppCompatActivity host.

ResultHandler has two places where, when DebugConfig.enabled is true, it builds a PlanItemBinding from the fragment's activity and shows it over the view found at R.id.activity_layout. One is in the branch where the "consent_shown" flag in the "visits" prefs is still false, and it uses a DismissListener. The other uses a DismissFlagListener. Both cast atmosphereFragment.activity to HostActivity and import app.receiver.HostActivity. Since the activities and the fields that hold them, like the fragment's activity field, AdLoader.loadAd and TaggedHolder, now take AppCompatActivity, the HostActivity cast no longer matches what gets passed around. I'll swap the import and both casts to androidx.appcompat.app.AppCompatActivity. I'd rather not drop the cast, because I'm not sure what the declared type of the fragment's activity field is, and PlanItemBinding's constructor probably wants an AppCompatActivity.

Nothing else in the logic changes. The consentLauncher path, the prefs lookup and the AdLoader.canLoad fallback stay as they are. PlanItemBinding's constructor still needs checking to confirm that it accepts AppCompatActivity. Any other remaining HostActivity references also need a sweep so everything compiles together. A test should cover the debug-enabled case with consent not yet shown. It should check that the prompt attaches to activity_layout on an AppCompatActivity host and doesn't throw a ClassCastException.